The bristle-gap code in CanvasHelpers asks MellalioSampler whether a cell is lifted under a name that no longer matches the sampler's entry point. It should call the sampler the way the brush painters do, so that stroke gaps keep rendering exactly as they do today.

Right now the per-cell walk calls MellalioSampler.isLifted twice. The first call sets the starting cell's state at cell × 6, where cell is the floor of cursor.offset / 6. The second runs at each later boundary to find a state change. Segments longer than 1536 px skip the walk, so there the first call alone decides whether the whole segment is drawn. Alongside this, StrokeCanvas gains drawLine and the Kotlin helpers gain shiftHue, both aliases for names the brush painters use. So I am switching both calls to keepMellalio with the same arguments: mellalioIndex, position, cursor.width, gapChance and seed.

The risk is meaning rather than spelling. The locals stay lifted and nextLifted, and only runs that are not lifted get drawn. So keepMellalio must return true for a lifted cell, exactly as isLifted does. A name that reads as "keep" might suggest the opposite, and I still need to check that before relying on it. A test should render a fixed seed and gapChance and confirm the same drawn runs, covering a 6 px cell split across two segments and a segment over 1536 px.